The network callbacks in the Asian-odds list fragment declare their parameters with the unclear types `okhttp3.ac` and `okhttp3.e`. They should use okhttp's public `Response` and `Call` types so the code reads clearly and lines up with the rest of the project's request handlers.

Today the anonymous `EntityResponseHandler` in this fragment overrides `onStart` with an `okhttp3.ac` parameter and `onError` with an `okhttp3.e` parameter. Those names are unclear and are not the okhttp types a reader would expect. The bodies themselves are fine. `onStart` calls `startRefreshing()` only when `isFirstPage()` holds. `onError` calls `clearEmptyText()` rather than resetting the empty text. I keep both bodies as they are and change only the parameter types, to `okhttp3.Response` and `okhttp3.Call`.

Because these are overrides, the types have to match the handler's declared signatures exactly. The base handler probably moves to `Response` and `Call` as well, and that still needs a look. Every other subclass has to follow in the same step: the odds, company odds, recommend, live detail, e-sport, basketball odds, analysis, article selector and account screens. Where a file imports `okhttp3.ac` or `okhttp3.e` directly, those imports change too. A compile of the whole project is the real check. A test should confirm that the first page still triggers refreshing and that an error still clears the empty text.